Loop normalisation corrupts branches. When it adds a preheader or merges back edges into one latch, it overwrites the first source operand of each redirected operation with the new label. That clobbers compare operands like `i.1` in `br.eq` and touches fall-through ops like `mov`. Branches should keep their operands, with only their target label following the new edge.

When `LoopAnalysis` redirects non-back predecessor edges to the preheader, and back edges to the postbody, it assumes the jump target sits in source operand 0. It replaces that operand with an `ImmOperand` wrapping a `LabelConstant`, then calls `redirectDest`. That assumption is wrong for conditional branches, where operand 0 is a compared value and the label comes last. It is also wrong for plain fall-through operations such as a `mov`, which carry no label at all, so a real data operand is destroyed.

I'll drop the operand surgery from both places and let `redirectDest` own the rewrite. It should find whichever operand actually holds the old destination label and update only that one, leaving operations without a label untouched. I still need to confirm that `redirectDest` (or the link code under it) does this, and extend it if not. A test should build a loop with two entries and two latches plus an inner loop. After round-tripping, it should check that `br.eq`, `br.gt` and `br.lt` keep their compare operands and point at the preheader or latch, and that edge weights carry over.